The product detail screen's response handlers check `msg.what` against the bare literal 10001 to recognise a successful network reply. The same magic number appears in handlers all over the app. Nothing names it, so it is easy to mistype and hard to search for. These checks should refer to the HTTP layer's named success code, so every handler agrees with what that layer sends.

Right now `BabyDetailsPageActivity` has three handlers: the main product-detail handler, `collecthandlers` and `carthandlers`. Each treats a reply as successful only when `msg.what == 10001`. The main one then parses `msg.obj` as JSON into a `ShopProduct`. The other two cast `msg.obj` to a map and read "success" and "message". The literal carries no meaning at the call site. Some sibling classes even needed comments such as "10001 marks a successful response" to explain it. I'm pointing these checks at `HttpEventHandler.NET_CONNECTION_SUCCESS` in the `httpurlconnection` package, next to `HttpConnectionManager`. The success code should be owned by the same layer that posts these messages. The alternative is a private constant in each activity, which would just copy the magic number many times. I need to confirm that `NET_CONNECTION_SUCCESS` really equals 10001 and is a compile-time int. If it isn't, every handler would quietly fall into its failure branch.

This is a mechanical sweep. Each affected class gets the import, and each comparison swaps the literal for the constant. The sweep also covers `LoginRegisterActivity`, `PrivatePayActivity`, `Fragment_IndexProduct`, `SearchResultActivity`, `JGApplication`, `IntentUtils` and several others. I should search for any remaining `10001` comparisons so none are missed. The comments that still say "10001" can stay, but they no longer match the code exactly. Handling of non-success codes and the branch bodies stay the same. The one thing a test needs to pin down is that the constant's value is 10001.